Two of the courier and point edit screens accept an id field that is blank or not a number. They should refuse it with the error "请输入数字". The swipe that opens the scanner from the receive screen and the point screen can open it several times in a single gesture, stacking duplicate scanners. When the point's data fails to load, tapping the title still tries to open the edit form. It should instead say "资料尚未加载" and stay put. These paths need regression tests so the fixes hold.

On the point edit screen, `LatticeInfoActivity`, the submit handler checks price and weight for emptiness and then builds a `Company` and posts it. Nothing there checks that the number field holds digits. In edit mode (flag 5, the one the point screen passes) a blank or non-numeric id goes straight to the server. The courier form, `ExpressInfoActivity` opened with flag 2, probably has the same gap on `edit_name`. I want both to set the error "请输入数字" on that field and stop. For the point form, I'll reject the number unless it matches one to nine digits, but only when the flag is not 6. Flag 6 is the create path, where the id comes back from the server afterwards, so requiring it there would block creation. The nine-digit cap keeps the value inside an int. The courier form's rule still needs a look in its own file, but it should give the same message.

The swipe problem is in the touch handling of `LatticeActivity`, and probably `ReceiveActivity` too. Once the horizontal travel crosses the trigger, it starts `ScanActivity` with the slide-in animation. Every later `ACTION_MOVE` in the same gesture still sits past the trigger, so it fires again. I could keep a separate boolean for "already fired". But the tracker already holds the down position, so it is simpler to push its x to `Float.NEGATIVE_INFINITY` right after starting the scanner. No further move in that gesture can then measure a large enough distance, and the next `ACTION_DOWN` resets x naturally. That keeps the fix local and needs no new state.

For the title click on the point screen, the listener builds an intent carrying `company` and opens the edit form. If the load failed, `company` is still null, so the form opens with nothing to edit. A null guard that toasts "资料尚未加载" and returns is enough. Disabling the title until the load succeeds would be an alternative, but it would need another UI path and gives the user no explanation.

In the test file, I'll add one test for the validation and the swipe. For the point form I fill price and weight with valid text, and for the courier form contact and remark. I leave the number blank, click submit, and check the field's error text. For the swipe, I build `ReceiveActivity` and `LatticeActivity` and feed each one a down at x 700, then moves leftwards through 500, 400, 300 and 100 at constant y. I then assert that the next started activity is `ScanActivity` and that there is no second one. That second `assertNull` is the real pin: it fails if any extra move re-triggers. This needs imports for `Activity`, `SystemClock`, `MotionEvent`, `Company` and `ReceiveActivity`.

In the existing refusal test, the user is already signed out, so a fresh `LatticeActivity` should fail its load. I'll wait for the "资料获取失败" toast, then click the title. Then I assert the "资料尚未加载" toast and that no activity was started. Waiting for the failure toast first matters because the load runs on a thread. Without it, the click could race the load and make the test flaky.